The welcome screen's page-change handler, like several other screens, sets view visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want every visibility call across these screens to use the named Android visibility constants. The comments should then describe only the rule being applied. Behaviour must not change: skip, indicators and start button keep their current rules.

In the welcome page listener, four views get their visibility from the current position. The skip button (held in binding.prevButton) shows only at position 0. The previous indicator (binding.logoView) shows for any position above 0. The next indicator (binding.iconView) shows while the position is below the last index. That last index is the adapter's count minus one, or 2 if there is no adapter. The start button (binding.nextButton) shows only when the position equals that last index. Every result is a literal 0 or 8, and a comment spells out what those numbers mean. The odd pairing of binding field names and local variable names is unclear, but I am not touching it. This is purely about readability.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. The start button's ternary is inverted, with gone on the true side, so I must map 8 to GONE and 0 to VISIBLE there rather than flip the condition. The one-page case described in the comments stays the same: next stays gone and start is visible from the outset. I drop the sentence explaining the numbers and keep the rule description. The same substitution applies in the images observer, both entry binders and the calendar fragment. Each of these needs android.view.View imported if it lacks it, so I should check this file's imports too.

Since the constants equal the old literals, a test only needs to pin the behaviour: skip at position 0 only, previous above 0, next and start around the last index, and the no-adapter fallback of 2.